Cancelling an upload in TalriNoApiUploadRequest does not reliably stop it. If cancel() runs from another thread while a call is being set up, or while the retry loop is sleeping between attempts, the request keeps going and may run more attempts. Cancellation and thread interruption should stop the upload promptly, so callers are not left waiting on work they have abandoned.

The upload loop stores the new OkHttp call in mClientCall so that cancel() can abort it, and it sets isCancel. Both fields are plain, non-volatile fields that another thread writes, so the loop may never see the update. There is also a window: if cancel() runs just before mClientCall is assigned, it has no call to abort, and the new call is then executed anyway. I am making both fields volatile, and I am re-checking isCancel right after the assignment, returning null before execution. I still need to confirm that callers handle a null result for a cancelled request. The retry sleeps catch InterruptedException, log it and continue, which the existing comment describes as intended. That discards the interrupt. I will restore the interrupt flag and throw getException(null), the same failure the code already throws when retries run out.

Tests should cover three cases: cancel() before execution returns null without sending anything, interrupting the thread during a backoff sleep ends the loop with that exception, and the interrupt flag is still set afterward.